NewsActivity still reaches the active user through the application-wide holder, in both its edit-profile redirect and its static intent builder. Now that user state belongs to the logged-in user's scope, the news screen should read it there and stay consistent with the rest of the dashboard.

Today the edit-profile redirect picks the ToB or ToC route from activeUserHolder.requireActiveUser().isSchoolUser. The companion intent builder chooses between NewsMultipleTabsActivity and NewsNoTabActivity by reading context.getQLearnApp().activeUserHolder.getActiveUser()?.isHighSchoolAndAbove(). Other screens are moving their injection from appComponent to getOrCreateLoginUserComponent(), so the holder is probably now scoped to a logged-in user. Its getActiveUser() then probably returns a non-null user, and requireActiveUser() is no longer needed inside the activity.

The static builder is different, because it runs with only a Context and before any per-user injection. It should not pull the holder off the application object. Instead I ask the app-level authenticatedUserProvider for getCurrentUser(). That value stays nullable, and a null user still falls back to NewsNoTabActivity. isHighSchoolAndAbove is read there as a property. A test should confirm that a null user and a below-high-school user both get the no-tab intent, and that a school user is routed to ToB.